The generated view bindings for the repo list and holder classes call Finder methods with unclear names, `a` and `b`, so a reader cannot tell which lookups are required, which are optional, or which are typed. Every binding should use Finder's descriptive lookup methods, keeping the current behaviour for each field. This keeps the bindings readable and makes missing-view failures easy to trace.

In FollowRepoHolder$RepoView_ViewBinding, two fields already use findRequiredViewAsType, but four fields still use `a` and `b`. From how they are called, `b` takes a class and behaves like a required typed lookup. `a` comes in two forms. With three arguments, as for mCoverMask, it looks like a required untyped lookup. With a class, as for mRepoContent, it looks like an optional typed lookup. So I map each call by its own arguments instead of renaming by letter. That makes mRepoContent use findOptionalViewAsType. The same field in DynamicRepoHolder is currently bound with `b`, so there it becomes required. I keep that difference, because this holder's layout probably lacks tv_repo_content in some variants.

The same mapping applies to the other binding classes: RepoListRepoHolder, EditRepoHolder's header, BrandDetailsHolder's header, TagDetailFragment and the rest. RepoListRepoHolder also needs an unbind that clears every field and throws if the bindings are already cleared. Tests should check that binding fails loudly when a required id is missing. For this holder, they should check that binding succeeds with mRepoContent left null when tv_repo_content is absent.